The dropdown setting row behaves wrongly when its view holder is recycled. A row for a setting the user has no permission to change can still open the multi-select picker, because it keeps the click handler left over from an earlier permitted setting. For single-select dropdowns whose current value matches no key, the first automatic spinner callback is not ignored. Rows should reflect only the setting currently bound to them.

This is a view holder, so one instance gets rebound to different settings. In the multi-select branch, a click listener on mDropdownLinearLayout is set only when hasPermissionToClick() is true, and nothing clears it otherwise. A holder that once showed a permitted setting therefore still calls onDropdownRowClicked with the stale captured setting. The single-select no-permission branch disables the spinner and nulls its item-selected listener, but it leaves any row click listener in place too. I will set the listener to null explicitly on both no-permission paths. A guard inside the lambda would also work, but clearing the listener matches how the spinner listener is already handled.

Separately, mPosition starts at -1 when no item key equals getCurrentValue(). The listener uses mPosition to skip the callback for the current value, but the spinner's callback reports a real position, likely its default selection, so -1 never matches and the presenter gets a spurious change. I will seed mPosition with mSpinner.getSelectedItemPosition(). The last-match-wins behavior for repeated keys stays the same. Tests should rebind a holder from a permitted setting to an unpermitted one and check that a click does nothing. They should also bind a setting with no matching key and check that the initial selection callback does not reach the presenter.